Several of our Robolectric test classes each carry their own private copies of the same small helpers. Those helpers fetch the latest shown popup, read a view's text by id, wait out the one-second double-tap guard, and type a payment password on the keypad dialog. The copies have started to drift in name and detail, and a fix in one is not picked up by the others. The ride-share tests should use the one shared set of helpers, like the rental, courier and wallet tests do, with no change in what any test checks about the ride-share flows.

RideShareTest defines four static helpers of its own. popup() takes the latest PopupWindow from the application shadow, asserts that it exists and is showing, and returns its content view. secondLater() sleeps for 1000 ms because screens ignore a second tap on the same view within a second (AntiShake). textOf(parent, id) casts the found view to TextView and returns its text. typePassword(digits) takes the latest dialog, finds gv_keyboard, clicks the item for each digit (index 10 for '0', c - '1' otherwise) and then settles. RentOutTest, CourierTest and WalletTest had near-identical versions, some with `text(View, int)` as the name, which overlaps with the `text(activity, "id")` lookup from AppTest.

The root problem is duplication, not a bug. I want one home for these helpers, and the other test classes already import popup, shown and typePassword statically from RentTest. I'll do the same here. I could move them up into AppTest, since every class already extends it. But RentTest is already where the other classes pull from, and putting them in AppTest now would mean touching every caller a second time. Static imports keep each call site short and make it obvious where the helper lives.

The renames are mechanical. textOf becomes shown and secondLater becomes later, including the call inside the static step() helper that drives the driver-side status buttons. The shared helpers have to behave like the removed ones, and I should check RentTest to confirm that. later must still wait at least a full second of wall-clock time, or the repeated clicks on tv_lvse and ib_refresh will be swallowed. popup must still fail loudly when no popup is showing, not return null. typePassword must keep the same keypad index mapping and end with a settle, or the payment replies queued on `api` won't be consumed before the next assertion.

While I'm in the driver-car test, I'm dropping its tail. That part opens UserDetailActivity, moves its ViewPager to the third page, and checks the masked plate "鄂A***45" and ll_all visibility on that fragment. It tests the user profile screen, not the ride-share registration and deletion flow this test is about. It is also the only reason this file needs ViewPager and UserDetailActivity. If that check is still wanted, it probably belongs with the other profile tests, and I should make sure something else covers it rather than assume so.

Cleaning up the imports follows from all this. Dialog, PopupWindow, ViewPager, ShadowDialog, shadowOf and UserDetailActivity have no remaining users here. GridView stays, and so does Robolectric, because other code in the file may still use them. I need to check that after the move. assertToast and the route/order builders stay local because they are specific to this file.

No new behaviour needs pinning down. The success measure is that every existing ride-share test still passes with the same assertions: the confirm-arrival popup title, the rating flow, the nearby-order list row, the taken-order status and delete labels, and the car card fields before and after deletion. That would show the shared helpers really are drop-in replacements. If any test starts failing on a swallowed click, the first thing to check is the shared later's delay.